Scripture ranges (SFIRange) misbehave in two ways. A range cut to a shallower depth prints a spec that does not parse back to the same range. Also, a range wholly inside another range is not reported as overlapping it. Both should hold in either direction, so that index lookups and comparisons between ranges give correct results.

In intersects, when the other SFI is a range, I only test that range's start and end points against this one. If the other range encloses this one, neither of its endpoints lies inside this range, so the result is false. That is wrong, and it depends on which side the call starts from. Checking this range's own start against the other range covers that enclosing case. I prefer adding that one test to rewriting the method as a full bounds comparison. The test should check that sfi(/Matthew/2,/1,/5) and sfi(/Matthew,/1/1,/3/1) intersect in both directions.

In toDepth, the spec string I build joins the two points' full printed forms with a comma. A range spec has three parts: a shared prefix, a start suffix and an end suffix. So the old string probably does not reparse to the same range. I can use a bare slash as the prefix, because it shares nothing, and follow it with each point's path from SFI.parsePath. A test should check that toDepth(2) of sfi(/Matthew/1,/2,/3) equals the result of parsing its own toSpec. It should also check that it canonicalizes to "Matthew 1".